The MivaNix presenter cannot be supplied by our dependency injection setup, so it has to be built by hand. Like the splash presenter, it should be injectable. It also needs to keep compiling against the current analytics event parameters and base presenter API.

Today the presenter has a plain constructor. It takes the view, `AppSettingsDataSource` and `AnalyticsUseCase`, so the injection graph cannot create it on its own. I can mark the constructor for injection with the standard `javax.inject` annotation, the same way I'm handling `SplashPresenter`. That is simpler than writing a provider method per presenter, and it keeps the constructor signature as it is. Still to check: that the graph can actually supply a `MivaNixListener` for the view argument, because that is where construction would fail.

Two compile issues come along with this. The analytics event params now name the payload `properties` rather than `data`, so the `trackAction` call has to use the new name. The event name stays "New Feature". Also, `clearDisposables` and `onStart` are marked `override`, but they probably no longer override anything in `BasePresenter`, so I drop the modifier and keep the bodies unchanged. Before I do that I want to confirm the base class really stopped declaring them. Otherwise I would be hiding a real contract. A test should check that the exit path still stores alert id "2.24.0", still calls `model.onFinished()`, and still sends the event with the params under the renamed field.